The place picker, opened from the weather editor or from the Weather Wars watermark, shows a map that does nothing when it first appears. It does not center on the saved or starting location, and tapping the map does not mark a point. Users need the map to open on a sensible place and to let them pick a spot by tapping, so the chosen place can come back to the editor.

Right now MapReadyCallback.onMapReady handles only one case, the else branch, which casts data to PostLocationMap and hands it the map. Nothing handles the location picker, so a picker map gets no click handling and no camera position. I'll add a mode 0 branch. Here target is the LocationPickerFragment and data is an optional saved-state Bundle. The branch turns off the map toolbar and sets a MapClickHandler of kind 2, which calls placeMarker on each tap. Keeping the click logic in a separate handler matches how the callback is already organised and lets the fragment own marker placement and the geocoder lookup.

For the camera, a "latLng" saved in the Bundle comes first. In that case I move the camera there at zoom 13 and put the marker back. If nothing was saved, I fall back to the fragment's "startingLocation" argument. Since the watermark path can pass a null origin, a missing starting location has to return early and leave the default camera in place. A test should check that a tap places a marker and that a picked place reaches the editor.